On the home screen, the list that feeds the new-product section is built as a raw list of BaseItemMulitEntity. It should carry the entity's type arguments so it matches what the new-product adapter probably expects and compiles cleanly without raw-type problems.

When the new-product request returns code 200, HomeFragment makes rvNewProduct visible and builds a raw List<BaseItemMulitEntity>. The first entry, of type 1, carries the whole order list, and each product from index 1 on gets its own type 2 entry. BaseItemMulitEntity is probably generic now, and the adapter that consumes this list probably wants a parameterized list. So I declare the list as List<BaseItemMulitEntity<JSectionEntity, RecyclerView.ViewHolder>> and import JSectionEntity.

I am only changing the declaration. I leave the entries built with the raw constructor, new BaseItemMulitEntity(1, ...), because the constructor's arguments don't change. Those adds will still give unchecked warnings but will compile. I still need to check that RecyclerView is already imported in this fragment and that the adapter's constructor accepts exactly this element type. A test should confirm that a 200 response still produces one type 1 entry followed by one type 2 entry per product from index 1 on.